Several names in the game code do not say what they hold. In Resources, the method that shifts every sprite-sheet pixel's colour channels is called `advance`. Race state fields carry misleading names too. The names should describe what the code does, so that the code and the tests read honestly.

In Resources, `advance(int red, int green, int blue)` walks every pixel of the loaded sheet. It adds the three offsets to the colour channels, clamps each to 0..255 and keeps alpha. Nothing about that moves anything forward, so "advance" misleads readers, and the `openSheet` Javadoc repeats the name. I am renaming it `tint`, which matches what it does. I am changing only the name, not the signature or the loop, and updating the `openSheet` comment to point at cutFrame and tint.

This is part of a wider naming cleanup. RaceScreen's `combo` becomes `crashCount`, `boost` becomes `speed`, and `difficulty` becomes `ownedEngine`. GarageScreen's `powerUpgrades` becomes `repairs`. Every caller of `advance` across the project still needs finding and updating; probably some screen code uses it to recolour sheets. Since behaviour does not change, the existing tests for garage, crashes and speed should keep passing once they use the new names. Compiling the project is the main check that no stale reference to `advance` remains.